The config observer that drives clock views needs to reach into the Nixie clock from outside. It has to touch the clock's bound views and re-run its seconds and flag visibility logic when the show-seconds setting changes. Right now both are private to NixieClockView, so that observer path cannot work.

NixieClockView keeps its ClockBinding in a private `binding` property. Its `applyVisibility` helper is also private. That helper has defaults that read the current flags and the seconds preference, so a caller only passes the value that just changed. The observer's case for the Nixie clock now wants `view.binding.views` and the `frameContainer` layout params, which it uses to shift content when seconds toggle. It probably also wants to call `applyVisibility` with just the new seconds state. Neither is reachable today. I will drop `private` from both and leave them public. I won't add a narrower wrapper method. That would duplicate the default-argument logic, which already captures the "pass only what changed" contract.

Nothing else in the class changes. The defaults still read live settings. Other callers of these members elsewhere in the project still need a look. A test should toggle show-seconds through the observer and check the frameContainer bias and the visibility of the seconds views.